The movements repository no longer compiles against the shared modules. The result type, the null-default helpers and the error conversion have moved to common packages. The domain entities and the preferences store now use clearer field and method names. The response models expose their lists under new names. The balance repository has already been moved over. I want the movements repository brought in line with the same contracts, with the mapping behaviour unchanged: the same defaults, trimming, status derivation and page-count formula. This keeps the home module building and consistent with the rest of the data layer.

Right now the repository imports ApiResult from an old location. It pulls orDefault, orDefaultValue and a free toApiError function from an older helper package. It maps both endpoints into entities using the old field names. The unified call fills UnifiedMovementContentData.content from contentModel.content. The movements call sets qr and movementStatus on each row, and both build EstablishmentsData with id. The preference-backed overrides call setMovementsShowed, setMovementsHideTime, getRefreshShowTime and similar methods. None of those names exist anymore, so the file breaks as soon as the shared pieces move. The BalanceRepositoryImpl migration shows the target shape: ApiResult and toApiError come from app.domain.result, and orDefault comes from app.ui2.

I won't keep a local shim that re-exports the old helper names. I'll move to the shared helpers directly, as the balance repository does. The new orDefault appears to cover both the string and numeric cases that the two old helpers split between them, because the balance code uses it for Long, Double and Int. So every orDefaultValue becomes orDefault with the same lambda, and the defaults stay 0, 0.0 and 0L exactly where they are now. The free toApiError(result.errorModel) becomes the extension result.errorModel.toApiError(). The Result2.Error branch still wraps that error in ApiResult.Failure, and the else branch still returns an empty Failure.

For the entities, the renames are mechanical. The unified content list goes into movements and is read from contentModel.unifiedMovementModels. EstablishmentsData takes idEstablishment in both mappers. The movements row takes isSellQr, still fed from eachValue.qr with a false default. The derived status goes into status, and the when over paymentStatus stays as it is. I need to keep the small inconsistencies between the two mappers as they are. The unified mapper defaults strings to "-" and trims them, while the movements mapper mostly defaults to "" and trims nothing, except cardHolder, which defaults to "-". The establishment fallback is still a default EstablishmentsData when the nested object is null. totalPages in the movements call is still totalElements divided by size, with size falling back to 1. I'm not going to change that formula or its integer-division rounding here.

The preference overrides need the most care. Their comments describe crossed key pairings. getMovementsTimestamp reads the refresh show time, getStartDate reads the movements show time, and getEndDate reads the refresh hide time. I'll map each old preferences call one-to-one onto its renamed counterpart: movements show/hide time becomes the movements disclaimer show/hide time, refresh show/hide time becomes the online disclaimer show/hide time, and setMovementsShowed/isMovementsShowed become markMovementsFeatureShown/isMovementsFeatureShown. That way no stored key changes meaning in this step. Whether these pairings are correct is a separate question worth raising on its own. I'd rather not fold a behaviour change into a rename.

Other things have to line up for this to compile. The MovementsService interface is changing from properties to explicit getter and setter functions. resetPaging returns Unit instead of Unit?, and hasPendingSync returns Boolean where isOnline returned Boolean?. The new preferences methods need to return matching non-null types. The getUnifiedMovements and getMovementsPage parameter lists in this class probably need checking against the new signatures. The callers of the renamed entity fields (movements, isSellQr, status, idEstablishment) in view models and adapters still need a look.

Tests should pin down the mapping rather than the renames. A unified row with null and padded fields should produce trimmed values, "-" or 0 defaults, and a default EstablishmentsData when the establishment is missing. For the movements call, a test should cover paymentStatus APPROVED and an unmatched value falling to PRESENTED, plus totalPages for a null size. An error result should map through toApiError into Failure. Each preference override should hit the exact renamed key it called before.